Deleting a folder, album or playlist from its operation menu still goes through the old standalone confirmation dialog. The song menus and other screens already confirm through the shared dialog. This menu's delete confirmations should use the shared dialog too, so deletion looks and behaves the same everywhere.

In MusicSetOperationDialog, two menu items show a delete confirmation. R.string.delete shows ConfirmDialog.newInstance(3, …) on the activity's support fragment manager, and R.string.list_delete shows the same call on getHostFragmentManager(). MusicMenuDialog2, MusicMoreDialog and ScanMusicActivity already route their confirmations through CommonDialog by mode number: 1 for song delete, 5 for scan stop, 6 for ringtone. Keeping ConfirmDialog here only for set deletion means two dialogs to maintain. I'll swap the class name in both places and keep everything else as it is: mode 3, the ActionParams carrying musicSet, and the fragment manager each branch already uses.

What needs checking is that CommonDialog maps mode 3 to the music-set delete action, with the same wording and result as ConfirmDialog, and that nothing else in the project still uses ConfirmDialog before it goes away. A test should delete a folder and a playlist from this menu, confirm the right set is removed, and confirm that cancelling keeps it.